The countdown manager reads the saved countdown info from preferences in four places, and each read wraps the parsed result in an explicit cast to FlashBagTimeInfo. The parser already takes the target class, so these casts are redundant noise that the IDE flags and that would hide a real type mismatch. Please drop them so the reads are plain and type-checked, with no change to how the countdown behaves.

Right now isRunning, stopRunning, the countDownRunnable's run method and the start path all do the same thing. Each reads "flash_bag_countdown_info" plus the user id from Preferences, falling back to "{}". Each passes that string and FlashBagTimeInfo.class to JSONUtils.fromJsonString, then casts the result to FlashBagTimeInfo. Because the class token is passed in, fromJsonString probably returns the requested type already, so the cast adds nothing. It also means the compiler cannot catch a wrong type argument. I'll confirm the signature is generic on the class parameter before relying on that. If it returned Object, removing the cast would not compile.

I'll just delete the cast at all four sites and leave everything else alone. That includes the null checks, the getEndTime() != 0 tests and the handler scheduling. Pulling the repeated preference read into a shared helper is tempting, since the four calls are identical. But that goes beyond the ask, and I want this to be a no-op for behavior. The same "{}" default and the same null handling stay in place, so an empty or missing entry still gets treated the way it does now. No other files need edits for this. There is nothing new for a test to pin down. Existing countdown tests should still pass, and the build compiling without the casts is the real check.